When the trainings list loads successfully but contains no trainings, the screen replaces the list with a bare Persian "no trainings found" message. The training detail screen does the same with its own "no items found" message. We don't want these empty-state messages. A successful load should always show the list layout, even when it is empty, so both screens behave the same way.

Right now the Resource.Success branch of TrainingsScreen reads `result.data?.trainings`, falling back to an empty list. If that list is empty, it renders a single Text with `textStyle`. Otherwise it renders a LazyColumn with 16.dp padding and spacing, and one TrainingItem per training at a fixed 200.dp height. Clicking a TrainingItem navigates to `Screens.TrainingsViewScreen.route` with the training's id as the `trainingId` query parameter. TrainingViewScreen has the same if/else around its RoundedCard/AsyncImage list, so I'm dropping the branch on both screens together. I'm not swapping in a different message, because the aim is no empty-state text at all.

I'm keeping the LazyColumn and its contents exactly as they are, just without the wrapper. An empty list now simply renders as an empty scrollable area, and the null-data fallback to an empty list still leads to that same outcome. Afterwards I need to check whether `textStyle` and the Text import are still used by the loading and error branches; they probably are, but if not they become dead. A test should pin down two things. A successful empty result shows no message and has a LazyColumn with zero children. A non-empty result still renders each title and still navigates with the correct `trainingId` on click.